The REST client's auth templates cannot be picked per client: each request's template should be resolved by its type (and optionally its code) to the matching implementation. This lets user-center, JWT and other auth styles apply correctly instead of through a single undifferentiated hook.

Today UserCenterTemplate only overrides addAuth with an empty body, and nothing tells a caller which kind of auth it handles. The new provider picks an implementation by first filtering templates whose getType() equals the client template's type. It then prefers the one whose code matches and falls back to one without a code. So every template must report a type, and the hook must be named evaluate, as the provider calls it. I am giving UserCenterTemplate getType() returning AuthTemplateType.JWT_AUTH. I am not overriding getCode, so it probably stays the codeless fallback for that type, assuming AbstractAuthTemplate returns null there, which still needs a look. The evaluate body stays empty for now.

Other templates and the IAuthTemplate interface probably need the same rename and a getType. A test should pin down how the provider resolves templates. It should pick an exact code match over the fallback, and throw AuthTemplateInvalidException when the template is missing or no implementation fits.